The job tests open screens through Robolectric but never take them down, so each screen's lifecycle stops at "resumed" and anything it starts (camera reading, network calls, timers) can outlive the test. That work may then run against a stub server that has already been stopped, or bleed into the next test. The scan, shopping and charging job tests should open screens the same way and reliably close every screen they opened once a test ends. Tests should stay isolated from each other, and screens should run their normal teardown.

Right now each test in the scan job suite opens ScanActivity or SelectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. Some of them finish themselves: the scan screen finishes after a code is read, and the select screen finishes when a gun code opens its terminal at once. But isFinishing only marks the activity. The destroy callbacks never run, so the camera frame reader or network listeners set up in onCreate probably stay alive. tearDown then clears the camera.frame property and stops the server while those activities still exist.

The shopping and charging suites do the same thing and are now going to open more screens, such as OrderActivity, to check the bill list. So I want one shared helper that all three suites use. It should open an activity with or without an intent and remember its controller, so a single call can close everything opened during the test. I'm calling it Jobs, with open and closeAll. Tracking controllers in each test class would be the obvious local fix. It would repeat the same bookkeeping three times and be easy to forget for a new screen. A helper also keeps call sites short: Jobs.open(ScanActivity.class) returns the same live activity as before but also remembers its controller.

Order in tearDown matters. closeAll has to run first, before the camera.frame property is cleared and before server.stop(). That way any work a screen cancels in onDestroy still sees the environment it expects. closeAll also has to cope with activities that have already called finish(), as the scan and select screens do here. It should still drive them through pause, stop and destroy without failing. It also has to handle a test that opens the same class twice. The retry-and-cancel test opens ScanActivity a second time after the first scan screen has finished. Both instances need closing, not just the latest one. Once this class no longer uses the Robolectric import directly, the import can go.

No new assertions are needed in this suite. Every existing scenario should behave exactly as before: the scan goes on to SelectActivity with pile 10001, a gun code opens the terminal at once, and a picture without a code offers retry and cancel. The difference is that every screen gets torn down cleanly afterward. If a screen's destroy path throws or hangs against the stopped server, the tests will now expose it instead of hiding it.